The location selection screen has three rough edges. When the room list comes back empty, OK is still enabled, even though there is nothing to choose. A scanned code that carries no object id stops the scanner, and it never starts again. A link whose object id is not a number crashes instead of warning. Each of these should behave sensibly: OK stays disabled, scanning carries on, and the usual "object not found" warning appears.

At present the list callback always calls buttonOK.setEnabled(true) once the adapter is set, so an empty spinner still offers OK. I enable it only when items.size() > 0. In handleResult, a code that yields an object id gets routed on. Any other code falls out of the method with nothing done. The scanner view has already stopped its preview when it handed the code over, so the camera stays frozen. I add a return after the routed branches and call mScannerView.resumeCameraPreview(this) at the end. That way only codes with no id resume scanning, and the paths that open dialogs or finish the screen stay as they are. Plain text like "Room 101" and a link with no id, such as ".../cmdb/object/", should both land there.

In the lookup, id is parsed with Integer.parseInt only after login succeeds, so a non-numeric value throws NumberFormatException on the callback. I catch it and show the same ItInventoryDialog that a missing object already produces: error_invalid_response with object_not_found, WARN, closing the screen. I treat a bad id as "not found" rather than inventing a new message. Tests should pin down three things. OK stays disabled on an empty list. Both an unknown id and a link without an id warn and finish with result code 0. Codes without an id leave the camera previewing and the activity open.